The location permission check in LoadingActivity spells the permission name as a raw string literal, and it does so in two places. Several other screens also hardcode permission strings, colours, and API levels. Replace these magic values with the platform's named constants, so typos are caught at compile time and the code reads clearly. Behaviour should stay exactly the same.

LoadingActivity builds the permission array in mayRequestLocation from the literal "android.permission.ACCESS_FINE_LOCATION". It passes that array to EasyPermissions.hasPermissions. onPermissionsGranted repeats the same literal in its call to PermissionManager.checkPermission. The string and Manifest.permission.ACCESS_FINE_LOCATION have the same value, so switching to the constant changes nothing at runtime. It only adds the android.Manifest import and protects both sites from a mistyped name. I'm deliberately not merging the two sites into one shared field or restructuring the callback. Both branches of onPermissionsGranted already call initView, which looks odd, but changing that is outside a behaviour-preserving cleanup.

The same cleanup belongs elsewhere. CustomCaptureActivity has a CAMERA literal. PermissionActivity compares against 23 and should use Build.VERSION_CODES.M. BottomNavigationViewHelper passes a bare 1, which becomes LabelVisibilityMode.LABEL_VISIBILITY_LABELED. The adapters pass negative int colours, which become 0xff hex literals whose bits must match exactly. No new test is needed; a build plus a quick check that the location prompt and initView still happen is enough.